The RxBus event tags and activity request codes in MineInfoActivity are bare integers. The alias-setting event is tagged 110 in three places: the bean, the posted event, and the subscriber's switch case. The nickname edit is launched with request code 200. Other screens, such as MainActivity, also post and handle tag 110, and they have to match by coincidence. A comment even warns that the numbers must agree. Each of these values should have one named, shared definition that every screen refers to. A change or typo should not be able to silently break alias setting or result handling.

Today MineInfoActivity creates an AliasSettingBean with tag 110 and posts a MessageEvent with the same 110. Its subscriber switches on messageEvent.getTag() and handles case 110. The delayed retry in the alias callback, which runs after 1000 * 60 ms, rebuilds the bean and event with 110 again. MainActivity has its own case 110 and its own retry doing the same thing. Nothing ties these literals together except a comment, so one careless edit would leave a post with no handler. The nickname screen is started with request code 200. That value probably has to match whatever onActivityResult checks, which still needs a look.

I want these values to live in the project's Constant class in common.constant, and MineInfoActivity needs to import it. The alias tag becomes Constant.MSG_SET_ALIAS everywhere it is used here, and the EditUserNameActivity request code becomes Constant.TRUN_EDIT_NAME. Because the values are used as switch case labels, they must be compile-time static final ints. A getter or enum would not work without reshaping the switches. I keep the numeric values unchanged: 110 for the alias tag and 200 for the request code. That way any caller I miss still behaves the same. In the same pass I convert the other screens too, MainActivity's tags 102, 103, 106, 108, 109 and 110 and MyWalletActivity's 102 and 105, so no literal duplicates of shared tags remain.

The main edge case is a duplicate value inside Constant. Two identical case labels in one switch fail to compile, but two events that share a number across different switches would collide silently. I should check that every value is distinct and matches what each number meant before. A test should confirm that posting Constant.MSG_SET_ALIAS reaches the alias handler, and that the edit-name result still comes back under the expected request code.